Sign-in, help and feedback screens opened from the main screen's buttons do not act like ordinary screens. After a successful sign-in, the main screen is started again rather than the user simply being returned to the one already open. Back probably takes a special route as well. Each of these screens should be a plain screen of its own. Back should just close it, and a successful sign-in should close with an OK result. This keeps the back stack predictable and avoids piling up extra main screens.

Today `POA_Main.onClick` wraps the intents for `SignIn`, `More_Help` and `FeedBack_Messages_Activity` in `fromMain`. That helper adds `POCommon.FILTER_BACK_MAIN_ACTIVITY` under `BUNDLE_KEY_DATA_OBJECT`, which marks the screen as "opened from the main screen". The existing sign-in test shows the effect: after a successful login, a "main_activity" broadcast leads to `POA_Main` being started again. That is a fresh main screen on top of the old one, not a return. The extra is probably also what makes Back on these screens do something other than finish.

I'd rather drop the marker at its source than teach each screen to special-case it better. The main screen will start all three with plain intents, and the `fromMain` helper goes away. `SignIn` still needs a look. On success it should call `setResult(RESULT_OK)` and finish instead of relying on the broadcast to revive the main screen. It must keep sending the "com.poa.user.signin" broadcast, because other code listens for it. The help and feedback screens also need checking, so that without the extra they fall back to default Back behaviour. Other callers that pass the extra on purpose may still need it, so I leave its handling in those screens unless it becomes dead.

For tests, I'll add a small helper on `SignInTest` that dispatches Back key down and up, the way a hardware key does. Each of the three screens should report `isFinishing()` after it. The sign-in test should stop expecting a new `POA_Main` start and should assert instead the `RESULT_OK` result code, that the screen is finishing, the saved user id and password, and that the sign-in broadcast is still sent.